Across the flow tests, every test checks "this picture is shown on screen" its own way. Some wait for the image loader and some do not. Some check the bitmap and the view's size and some do not. The four-cut setting test only asserts the view is on screen and its drawable is a BitmapDrawable. We want one consistent check, so a picture counts as shown the same way everywhere.

In the four-cut setting test, each CUT_VIEWS entry is checked two ways. FrameFlow.assertOnScreen confirms the view is on screen, and a separate assertion checks that getDrawable() is a BitmapDrawable. It never checks that the bitmap is non-null, and it never waits. If the photo is loaded asynchronously, the check could fail just by racing the loader. The sticker, DicaBook, PhotoFrame and Airo tests repeat the same idea with small differences. PhotoFrame's drawn helper polls up to 200 times, and Airo's version also requires a nonzero width and height.

I'll use a single shared FrameFlow.shown(ImageView) helper in all of these places. It should wait for the bitmap, assert that the view is on screen and that the bitmap exists, and return the Bitmap. DicaBook needs that return value to compare pages. The helper probably sleeps, so callers such as make and pageShown now declare InterruptedException. This test method presumably declares it already. The per-test drawn helpers and the BitmapDrawable imports can then go. Each cut still needs its own assertion, so the loop stays.